The product details screen leaks database cursors. Many queries, such as the notification lookup, category name, favourite state, product row, attributes, options, images and cart state, are never closed, so on a long session the screen can run out of cursor resources.

The stock colour and text can disagree with the stored quantity. Tapping share before the product loads crashes. A failed load shows no error. The error dialog can get stuck so that later errors never appear. The loading dialog lingers after the task finishes or the user presses back.

Please fix these so the screen stays stable.

Almost every method here queries the local database and walks the cursor, but few of them close it. That covers the notification check in onCreate, the category-name cursor cc, the favourite lookup c, the main product cursor in the init path, the per-attribute data cursors, optionCursor and attrCursor, the image cursor c1, the cart cursor c5, and the cursor in the image switcher setup. Each time the screen opens or refreshes, more cursors stay open. I want each one closed once its last read is done, and I guard with a null check wherever the query can return null. For optionCursor and attrCursor I also check isClosed, because the branches around them may already close one. Placing each close after its if/else block covers both the empty and the populated paths.

The stock display has a quieter bug. The init code reads KEY_QTY into a local stock and shows it, but the comment says the branch after it uses productItem.qty, which is not set there. The green "Stock = n" and the red out-of-stock text can therefore come from a stale or unset value rather than the row just read. I assign the column value to productItem.qty at that point and reword the comment so it says the field is copied from the column.

productItem can be null if loading fails: the exception is caught and printed and nothing else happens. onClick then builds a share string from productItem.name and throws a NullPointerException. I return early from onClick when productItem is null. After the catch in the loading block, I call showError with R.string.unknown_error when productItem is still null, so the user sees why the screen is empty instead of getting nothing.

The error dialog sets isDialogDisplayed to true before it checks isFinishing. If the activity is finishing, no dialog appears but the flag stays true, which probably blocks later errors. Dismissing with back also never resets it; the positive button handler probably does, but I still need to look. I move the assignment inside the isFinishing branch so it is set only when a dialog actually shows. I add an OnCancelListener that clears the flag. Making the builder non-cancelable was another option, but letting back close it and clearing the flag keeps normal Android behaviour.

The progress dialogs in the two async tasks finish the activity on back without dismissing themselves, which risks a leaked-window warning. I call dialogInterface.dismiss() before finish(). In the populate task's onPostExecute, I dismiss the dialog first if it is non-null and showing. That is wrapped in its own try/catch, so a dismiss failure cannot skip the population logic after it.

Tests should check that cursors from these queries are closed when init, the attribute/option builder, the image and cart methods, and the favourite check return, including the empty-result paths. They should check that a row with qty 0 shows the out-of-stock string in red and qty 7 shows "Stock = 7" in green. Tapping the share view while productItem is null must not crash. Calling showError while the activity is finishing must leave isDialogDisplayed false, as must cancelling the dialog with back. Finally, the loading dialog should no longer be showing after onPostExecute runs.